The method in GridEdge that computes the angle from the beginning vertex to the end vertex keeps its result in a local called targetAngle. That name suggests a target vertex, which the method is not about, and it reads badly next to getEndVertex's targetVertex. It should be a neutral name, with behaviour left exactly as it is.

This method takes the x and y deltas from beginningVertex to endVertex, gets an angle from Math.atan2, and, when yDelta is positive, replaces it with two pi minus its absolute value before returning it. The local holding this value is named targetAngle. Nearby, getEndVertex takes a parameter called targetVertex, so a reader may think the angle relates to that target rather than to this edge's own two endpoints. That mix-up is the only problem; the arithmetic is fine.

I'll rename the local to angle in its declaration, its use in the yDelta branch, and the return. I'm not renaming the method or the vertex accessors: the local is private to this method, so nothing else in the class or project is affected. The atan2 call, the yDelta greater-than-zero check and the two-pi adjustment stay identical, so results don't change. No new test is needed; any existing angle tests should pass unchanged.